Model viewers have no common way to report their help topic. The compare viewer works out its topic on its own, but generic viewer code cannot ask any viewer's state which topic to open. Every viewer state should answer that question, with "none" as the default.

BaseViewerState holds the context, user name and model information that all viewer states share, but it has no notion of help. CompareState has its own package-private getHelpInfo that picks a topic by algorithm and function and falls back to "Help Topic Not Specified". Because that method lives only in the subclass, shared code cannot reach it through a BaseViewerState reference. New viewers such as the coefficient viewer probably need to ask for a topic in the same way.

I am adding a public getHelpInfo to BaseViewerState that returns null, and importing oracle.ide.help.HelpInfo. I am not making it abstract, because that would force every existing state to implement it even when it has no topic. CompareState's method has to become public, since an override cannot narrow visibility. Callers must handle a null return. A test should confirm that the base state returns null and that CompareState's override is the one used when called through the base type.